The contact options list no longer builds: the shared view helpers it relies on, for image loading, link styling and the more-button click handler, have moved or been reworked elsewhere in the project. The list should work exactly as before. It should show the option's title image when one is given, show the icon on the more button and dispatch its click only when an icon exists, and style the link text as a link. The help/contact screen must keep behaving the same while the codebase consolidates these helpers.

Right now ContactOptionAdapter imports ViewUtils2 from app.ui.helpers and uses it for two things. It calls loadImage on the title image and the more button, passing the raw result of itemView.findViewById. It also calls applyLinkStyle on the link TextView. The more button's listener is a ClickDispatcher built with the adapter, the option and kind 0. Those helpers now live in a shared views package, and link styling there is a Kotlin extension that underlines a TextView. The adapter has to point at the new locations, or it won't compile.

For link styling I call the extension through its generated Java facade, TextViewUnderlineKt.underline, rather than keeping a thin wrapper inside ViewUtils2. That way there is one place that decides how a link looks. For loadImage I cast the lookups to ImageView explicitly. The relocated loadImage probably can't be resolved from the generic findViewById return alone, for example because it is overloaded, and the cast makes the intended target clear. The click dispatcher is now DispatchingClickListener, and it keeps the same constructor arguments. Related classes probably need matching cleanups; the message bottom sheet's clearViewCache, for instance, loses its @Override, so its base class no longer seems to declare it.

The behaviour stays conditional. With a null image the title image stays hidden. With a null icon the more button gets neither an image nor a listener. actionLink and itemLink are the same view looked up by the same id, so the underline applies to the type text that was just set. A test should check three things: the title image becomes visible only when an image is present, a more-button tap reaches the listener with this option and kind 0 only when an icon exists, and the link text ends up underlined.